The pickup-district lookup no longer builds because the shared `Resource` result type now takes its error payload under a single `error` parameter. The lookup must compile again and keep passing successes and each kind of error (array, string, DBS object) through unchanged.

Right now `PickUpDistrictsUseCase` collects the repository result and re-emits it branch by branch. It builds `Resource.ErrorArray`, `Resource.ErrorString` and `Resource.ErrorObjectDBS` using the named arguments `errorArray`, `errorString` and `errorObjectDbs`. Those names no longer match the constructors, which now call the argument `error`, so each call site fails. I could pass the payload positionally, as `PrescriptionListDetailsUseCase` already does for `ErrorObjectDBS`. I'd rather keep the named form, with the new name, so the branches stay readable and match their sibling use cases.

The `when` also needs an `else -> {}` branch. `Resource` probably can no longer be checked exhaustively, so any other state is ignored and nothing is emitted. The null fallbacks to `PickUpDistrictsModel()`, `ErrorResponse()`, `""` and `TrackingErrorResponse()` stay as they are. `PickUpStoreUseCase` and `PickupCitiesUseCase` need the same edit. A test should check that each error variant comes out with the same payload, and that null payloads become those defaults.